On the View All Points screen, a row that once showed an entry with no car, such as a Prospect, can keep its car and VIN lines hidden after it is reused for an entry that does have a car. The user then sees a card missing its car name and VIN even though the data is there. Each card should show the car and VIN lines whenever its own entry has them, whatever the row showed before.

In the adapter's bind method the name line is reset to GONE at the start of every bind and made visible again only in the PENDING branch. The car details and VIN lines have no matching reset. The Prospect branch and any other no-car path hide them, and nothing turns them back on. RecyclerView reuses view holders, so a holder hidden for one entry keeps that state when it is bound to a normal entry later. That is the stale card.

My fix follows the pattern the name line already uses. At the top of the bind I set `cardetails` and `VINnotv` back to VISIBLE, and the later branches hide them where the row has no car. I'll extend the existing comment to describe both resets. I could add an explicit VISIBLE to each non-Prospect branch instead, but that scatters the rule across branches and misses any branch added later. One reset at the start covers every path. The Prospect check stays case-sensitive and unchanged.

The test signs in, opens the screen from the menu, and waits for the adapter. It then calls `setItems` with a single empty `PointsDetailsData`, which hides the car line on row 0. Next it calls `setItems` with the stored points from `PointsStorage`. Row 0 is probably rebound through the same holder. The test should check that the car line is VISIBLE and reads "2021 Aster Ridge", and that the VIN line is VISIBLE.